The MyDevice tests press buttons with performClick() without checking what those buttons say. A missing label or a wrong string resource on the register, delete, change-device or dialog confirm buttons would go unnoticed. Users need these buttons to show readable text, and screen-reader users rely on them being announced. Before each of these clicks, the tests should check that the button carries the expected visible label: "Register this device", "Delete this device", "Delete", "Change to this device" and "Change".

MyDeviceTest walks the device registration, deletion and change flows. It calls performClick() directly on screen.screen.layoutDeviceRegistrable.primaryButton, screen.layoutDeviceMatched.deleteButton, layoutDeviceInvalid.button, the delete guide's confirmButton and the password dialog's changeView. It then asserts on the server forms and on the state the screen shows afterwards. A click on a view works whether or not that view shows any text, so a broken label or a swapped string resource would still pass. These are exactly the buttons whose wording tells the user what will happen.

The project already has a shared helper, assertReadable, in net.sysalin.smartlearning.android. I'll import it and call it right before each click, passing the expected label. That keeps the check next to the action it guards, so a failure points at the exact step. I prefer this to writing assertEquals on each view's text by hand. Some of these views, like changeView, may not be TextViews, and the shared helper probably also covers what makes a view readable beyond the raw text. I still need to look at how it treats content descriptions and visibility, so the expected strings match what it compares.

The dialog buttons only exist after driver.settle(), so their checks go after the binding is fetched and the password is typed, just before the confirm click. confirmDelete is a shared helper, so adding its checks there covers every delete test at once. The expected strings are hard-coded English, which ties the tests to the default locale. That is acceptable here, since the tests already compare against literal values such as "SM-G991N". No production code needs to change. These checks should catch a wrong, missing or unreadable label on any of the five buttons.